The list screen in Lister is hard to read and maintain. The ListView field is called obj. The database method that loads the rows is misspelled getAllCotacts. The click handler's parameters are called arg0, arg1, arg2 and arg4. It also computes a value from the position that nothing uses. The long-click handler holds its split pieces in a variable called imageGetter, though it has nothing to do with images. I want clear, accurate names and no dead code, with exactly the same behaviour when a row is tapped or long-pressed.

Right now Lister.onCreate builds a DBHelper, fetches rows with getAllCotacts, wraps them in an ArrayAdapter and binds that to R.id.listView1 through a field named obj. Both listeners read the tapped row's text with obj.getItemAtPosition, split it on "id" and parse the leading part as an integer record id. The short click puts that id in a Bundle under "id" and starts MyFlip. The long click parses it the same way and keeps it for the dialogs. The short-click handler also computes i = arg2 + 1, which nothing reads. It is leftover from when position was probably treated as the id, before the row text carried it.

Nothing here is broken at runtime. The problem is that the names mislead. obj says nothing, the argN parameters hide which one is the position, and imageGetter suggests unrelated behaviour. I will rename the field to listView and use parent, view, position, id in onItemClick to match the long-click signature. In the long-click handler, itemValue1 becomes itemValue and imageGetter becomes parts, and I will delete the unused i. The parsing, the Bundle key and the intent stay exactly as they are.

Fixing the spelling of getAllCotacts to getAllContacts is the one change that crosses files, since the method lives in DBHelper. Both the declaration and this call site have to change together. Any other callers of the old name would break compilation, so I still need to search the project for them. Renaming obj is local because the field is private, but I will check that nothing else in Lister still refers to it.

I could have gone further, for example replacing the "id"-prefixed string parsing with typed rows. That changes behaviour and the data contract, so it belongs in separate work. A useful test taps a row whose text is, say, "12id..." and checks that MyFlip receives 12 under "id". It should also long-press the same row and check that the dialogs act on id 12. That confirms the renames changed nothing observable.